A Trinity service step of type SQL_EXEC_SEL whose SERVICE_NAME names a stored procedure in the "EXEC procname ?" form should call that procedure with the step's bound field values and hand back its result set. Today this form probably does not reach the database as a working procedure call, so logic files cannot use stored procedures the way they use plain SQL steps. Please make it work: the call should report success and return the rows the procedure selects, just as a plain SELECT step does.

Plain SQL steps already behave in TrinityServiceTest. An add step inserts a row through a parameterised INSERT, and a find step binds its id field into "SELECT name FROM trinity_item WHERE id = ?" and returns a BusinessCollection. The definition keeps its empty field, so each call binds its own value. SQL_EXEC_SEL is the type meant for selecting through a procedure, but the "EXEC name ?" spelling is probably being passed to the driver more or less as written. That is SQL Server style, and a generic JDBC driver such as the one behind this test's datasource most likely rejects it.

My plan is to make the SQL_EXEC_SEL path recognise a leading EXEC and turn the procedure name plus its placeholders into a JDBC call, then bind the step's fields in order, as the SQL path does. I prefer this to asking authors to write the JDBC escape call by hand, because EXEC is the form already used in logic files. The procedure call must also surface its result set in the ReturnValue. I still need to check how the exec path builds that value. Edge cases: names with no placeholders, extra whitespace, and keeping the rewrite away from strings that are already valid call syntax.

In the test, a proc step creates trinity_find with CREATE PROCEDURE IF NOT EXISTS, so it runs against the existing datasource and can be re-run. An exec step then binds id "t1". The test checks that mBRtn is true and that the ReturnValue's string form contains "Kim", which pins down both the binding and the returned row. It sits before the find call with "none", so the existing check that definitions keep empty fields stays in place after a procedure call too.